The low-charge screen on Home has no test for its refresh action or for what Back does there. We want coverage showing that pressing refresh asks the server for the driver's status a second time, that the low-charge screen still shows afterwards, and that Back from there closes Home instead of leaving a blank screen.

The existing tests in this class check in a driver, sign in, open HomeActivity and wait until the content_layout fragment is a LowChargeFragment. They then follow a charging station card to its navigation intent. Nothing exercises the refresh_button on that fragment, and nothing checks Back. A regression there would go unnoticed: refresh might not call the status endpoint again, or it might replace the fragment oddly so Back pops to an empty container rather than finishing Home.

I'll add a test that uses the same stubbed server and the same waitFor helper. It clicks refresh and then waits until "GET /api/v1/driver/101/status" appears exactly twice in server.requests(). I'll use Collections.frequency on the request list, which needs the java.util import. I'm counting requests instead of just waiting on the fragment type, because the fragment is already a LowChargeFragment before the click, so that check alone proves nothing. After the second status call I'll wait for the low-charge screen again. Then I'll call onBackPressed and assert home.isFinishing(), which pins down that refreshing doesn't stack a back entry.